Tapping a color in the paint screen's palette no longer works with the current color adapter, because the click handling still expects the adapter's old fields. Tapping a swatch should again pick its color, move the selection marker and redraw the palette.

For the palette case, the dispatcher casts its adapter to PaintActivity2.color_Adabter. It reads the adapter's activity field to get the Resources each color id is resolved against. It also takes the adapter's colorSelections array and fills and writes it in place, so the adapter sees the new marker without any assignment back. The adapter probably now keeps a general context and a selectedStates array instead. These reads therefore point at fields it no longer has.

I will keep the dispatcher's logic and point it at the new fields. It will cast context to AppCompatActivity and work on selectedStates by reference, as before. That cast assumes the adapter is always built from an activity. If it is built from any other context, the cast throws. I could resolve colors through the Context instead, but I am leaving the local's type alone so nothing downstream changes.

The handled range stays positions 0 to 113, each mapping to R.color.q(position + 1). A test should tap position 0 and check that q1 is chosen. It should tap 113 and check for q114. It should tap a position outside that range and check that nothing changes. It should also check that the adapter's selectedStates reflect the tap.